The chat room view holder still takes an insets parameter typed with an unclear name, f2.b, and reads its edges through one-letter fields, a and c. The chat view holder base class and the drawer holders are moving to AndroidX's Insets type. This holder needs to follow so it keeps overriding onStateChanged correctly and stays readable.

Right now onStateChanged(f2.b insets) adds insets.a to paddingStart and insets.c to paddingEnd, and leaves the vertical padding alone. The doc comment describes the same thing and gives 16 + 24 = 40 as an example. The base class ChatViewHolder now declares onStateChanged(Insets) and keeps its state as Insets, starting at Insets.NONE. Because of that, this override with @Override would no longer compile unless it uses the same type. I'll switch the parameter to androidx.core.graphics.Insets and map a to left and c to right, which matches what HeaderViewHolder does. I'm not going to add a wrapper or keep an overload for f2.b, since a second overload would leave two meanings of "state changed".

I'll add the import and update the comment's field names. Nothing else about the behaviour changes. A test should check that a start padding of 16 with an inset left of 24 gives a left padding of 40, that the right inset goes into the end padding, and that the top and bottom padding stay the same.